The home screen's data binding class gives its views generic field names such as titleText, iconImage, firstLayout through fourthLayout, listView and countText. These names say nothing about which view each one holds. The real meaning lives only in comments and constructor parameter names. For example, thirdLayout is the gallery entry and titleText is the PRO entry. Home screen code and tests are hard to read and easy to get wrong. Each field should carry the name of the view id it binds to in the layout, and the screen's behaviour should not change.

HomeActivity works entirely through the fields of ActivityHomeNewBinding. In onResume and again in onCreate it hides titleText when PremiumManager reports premium. It hides rootFrame when the user is premium or the enable_banner_home flag is off. It marks nameText, sizeText, statusText and priceText as selected. It attaches ButtonClickListener instances with indices 0 to 6 to thirdLayout, secondLayout, fourthLayout, iconImage, titleText, countText and firstLayout. It also sets up listView as a two-column grid for the template adapter. None of this says which screen element is involved unless you keep the binding class open beside it.

The binding class is the cause of the confusion. Its constructor already takes parameters named after the layout ids: ivPremium, ivSetting, llAnnotation, llCamera, llGallery, llMyWorks, rvCommon, txtAnnotation, txtCamera, txtCreation, txtGallery and txtSeeMore, while the banner frame's parameter is named rootFrame. It then stores them in fields with unrelated names. The mapping holds only because the assignments pair them correctly, and comments repeat it. firstLayout is annotation, secondLayout is camera, thirdLayout is gallery and fourthLayout is My Work. statusText is the My Work label, txtCreation. The ordinal names suggest a visual order that does not match, and that is how a wrong listener gets wired.

I could leave the fields alone and add better comments, or add accessor methods with clearer names. Both keep two names for each view and leave the misleading ones in use. The cleaner fix is to rename each field to its constructor parameter's name, and to rename both the rootFrame field and its parameter to bannerFrame. Then field, parameter and layout id agree, and each assignment becomes self-evident. viewLine already follows this pattern, so the class becomes consistent.

This has to be a pure rename. The ButtonClickListener indices must stay attached to the same views. Gallery gets 0, camera 1, My Work 2, settings 3, the PRO entry 4, see more 5 and annotation 6. Whatever those indices dispatch to inside the listener stays untouched. The premium hiding must still target the PRO entry in both onResume and onCreate. The banner frame must still be the view hidden when no banner is shown. The four marquee labels keep their selected state, and the grid keeps its fixed size, two-column GridLayoutManager and adapter.

Everything that reads these fields has to follow. The HomeActivityBinding subclass clears the plain tag on the banner frame, so its reference to rootFrame moves to bannerFrame. Several tests drive the home screen through the binding. PhotoInTest clicks the camera and gallery entries. AdAndPremiumFlowTest clicks the PRO entry. InterstitialNoFillTest clicks the first child of the template grid. All of them need the new names. Any other code that touches ActivityHomeNewBinding still needs a search, because a missed reference would fail to compile rather than misbehave quietly.

The existing tests are the right guard, and they should keep passing unchanged apart from the field names. Clicking the camera entry should still reach CameraNewActivity, and clicking the gallery entry should still reach GalleryActivity. Clicking the PRO entry should still bring up the premium dialog. Clicking a grid item with templateClickCount at 3 should still land on FormatActivity and leave the count at 4. Together these show that the renamed fields still route to the same destinations. A swapped name would show up as the wrong activity opening.